This file imports `app.activity.UserConfigStore` and `app.click.ClickUtils`. Other parts of the project are dropping or reorganizing these, so the file stops compiling. It should build against the classes that now provide the same behaviour, and its code should keep working without a rewrite.

The file uses `UserConfigStore` and `ClickUtils` as plain identifiers in its body. Both come from packages that no longer supply them as standalone classes. The matching behaviour now probably lives in `app.activity.ActivityState` and `app.ui3.ViewUtils`. I could go through the file and rename every call site. That is a large edit that touches unrelated logic. An import alias, `ActivityState as UserConfigStore` and `ViewUtils as ClickUtils`, keeps every existing reference intact and leaves the change small.

This only works if the members the file calls exist on the new targets with compatible signatures. I still need to confirm that for each use of `UserConfigStore` and `ClickUtils`. That includes whether each target is an object or a class, because companion-style calls must still resolve. Other files that imported the old names probably need the same treatment. The check is that the module compiles, and that click throttling and config reads behave the same in a quick test of the affected screens.